The OTP screen uses bare numbers where Android provides named values. The phone-number dialog sets its input type to the literal 2, and the back-button handler returns the result code 0. Readers have to remember what those numbers mean. I want the screen to behave exactly as it does now, with the intent spelled out so the code is easier to read and maintain.

In EnterOTPActivity the dialog built from dialog_enter_number finds the et_number EditText and calls setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so it brings up a numeric keyboard, but nothing in the code says so. onBackPressed calls setResult(0) before passing to super, and 0 is Activity.RESULT_CANCELED. I'll replace each literal with its named constant. Both keep the same value, so nothing changes at runtime: the dialog still asks for numbers only, and a caller that checks for a cancelled result still gets one. This needs an import of android.text.InputType. RESULT_CANCELED comes in through AppCompatActivity and needs no import.

I'll leave the setRawInputType(Configuration.KEYBOARD_12KEY) call as it is. It already uses a named constant, even if pairing it with the input type is unusual, and changing it could alter keyboard behaviour, which is not the aim here. In callUpdateNumberWebServices I'll also drop the redundant "this." before getApplicationContext(); the call is the same either way. No other files depend on these changes. Because behaviour should not change, a test only needs to confirm that pressing back still produces RESULT_CANCELED and that et_number still reports the input type left by setRawInputType(Configuration.KEYBOARD_12KEY), which replaces TYPE_CLASS_NUMBER.